Rename the local variables in the recruitment screen's salary-picker handler. They have meaningless names like salary1, and readers cannot tell that the array holds the split "min:max" bounds. Use descriptive names that match the other range-parsing handlers being tidied, and keep behaviour unchanged.

In the salary popup's item-click handler, the code takes the entry at position from the salary array and splits it on ":". It parses index 0 into salaryMin and index 1 into salaryMax. It then sets tv_salary from the R.array.salary labels and dismisses the window. The split result is called salary1, which reads like a second salary rather than a pair of bounds. Similar handlers elsewhere use names like driverAge1, ages1 and sourceStrArray3, so I am renaming those the same way. I am choosing salaryRange to match driverAgeRange and ageRange.

This is a rename only. The split, the parseInt calls and the index access stay as they are. So does the existing behaviour: an entry without ":" or with non-numeric text still throws, and the comment above already notes the non-numeric case. No test should change. A quick check that choosing a "3000:5000" entry still yields 3000 and 5000 is enough.